The login destination's content class is written against the Compose compiler's internal plumbing instead of as an ordinary composable. It drives a raw composer by hand, with magic group keys, manual remember slots and an explicit `$changed` argument, and it imports the auth view model from an unclear package. That makes it fragile to edit and out of step with the rest of the UI. I want it to read as normal Compose code that shows the login screen with a stable back callback, using the auth view model from the app's auth package.

Today `AuthComposable` implements a four-argument function type that takes a scope, a back stack entry, a composer of type `W.r_2`, and an `Int` of change bits. Inside, it opens a group with `composer.Y(-85731609)` and checks `composer.h(navController)`. It reads the slot with `composer.M()`, and rebuilds the `EasingCurves(navController, 1)` callback only when the controller changed or the slot holds the empty sentinel. It closes the group with `q(false)`, then passes the composer and 0 into `LoginScreen`. Every piece of that is exactly what `remember(navController) { ... }` produces. So I turn the class into a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, mark `invoke` `@Composable`, and let the compiler emit the group and slot handling. Keeping a class, rather than collapsing it into a lambda at the call site, keeps the constructor that navigation setup probably uses. Keying `remember` on `navController` matches the old `changed` check, so the callback is still stable across recompositions and rebuilt only when the controller changes.

The `SettingsSync` import moves from `n3` to `app.auth`, where the view model now lives and exposes `loginSuccess`, `isLoading`, `login` and `restore`. `LoginScreen` still imports it from `app.sync`, so that import moves to `app.auth` too. `LoginScreen` now gets called with just the view model and the callback, so its signature has to be a normal composable that takes two parameters. The nav graph registration still needs a look to confirm it passes this as a composable content lambda. A test should check that the login screen renders at this destination and that the back callback keeps its identity across recomposition and pops through the given controller.